In the other-fund application form, edits made after the first entry are not reliably reflected in what gets saved. If I change an allocation share's amount, or change a cost line's price or quantity, and then press submit, the stored application can still carry the earlier allocation amount or the earlier total in its per-item amounts. The cost details themselves update, but the item amounts do not follow. Edited shares and edited costs should be saved with their current values, so a re-saved application matches what the user sees on screen.

In `OtherItemsOfApplicationFragment`, the handler that runs when a cost line comes back recalculates the total. It writes it into `ed_amount` and `tv_applications_amount`, then sets `application_moneyArr` to that total alone. It updates the expense type, price and quantity arrays on `applySubmintObject`, but it never pushes a fresh `application_moneyArr` onto it. The allocation shares in `CompleList` are also dropped from that string. The share-edit branch only calls `CompleList.set(Position, complieObject)`, logs the list size, and refreshes the adapter. The amount, organization, department and proposer strings that feed the submit object stay as they were. So the saved `items` array keeps stale `application_amount` values, even though `details` is correct.

The fix goes where the edits land. After a cost edit, I rebuild `application_moneyArr` as the new total followed by each share's `getApplications_amount()`, then set it on `applySubmintObject`. After a share edit, the number of shares doesn't change, but the values can. So I re-append amount, org id, dept id and proposer `person_id` from every `CompleList` entry and set all four arrays. I prefer this to recomputing everything at submit time, because the surrounding code already builds these comma-joined strings at edit time. Moving that would touch far more of the fragment. One thing still needs a look: what these strings hold just before I append in the share-edit branch. Appending to a stale value could leave entries the server reads wrongly.

For the test, `submitOther` in `MultitermTest` should exercise both edits and check the stored result after each save. I change the initial cost quantity from "2" to "1", so the cost is first 500 and editing it to 2 visibly doubles it. Next I add a share of 400 through `tv_application_share`. Then I reopen the first row via `tv_share_items_compile` and set it to 300, then submit. At that point `stored(bill)` should have "300" as `application_amount` at `items` index 1, since index 0 is the total.

After that, the test edits the cost row through `tv_add_items_compile` to 500 × 2 and submits again. The final check should require `items[0].application_amount` to be "1000.0", matching the `details` amount already asserted. I update the helper's doc comment to say it submits once, then again after a cost edit. Both saves still expect the "保存成功！" toast.